The user-center fragments still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, ProgressBar, TextView and so on. Now that findViewById is generic and infers the target type, these casts are redundant noise, and the IDE flags them everywhere. We want the view lookups across the user-center screens cleaned up, including the consume-record list fragment, with no change in behavior.

In the consume-record fragment's view setup, ivEmpty, consumeContainer, pbConsume and tvFooter are each assigned from findViewById with a hand-written cast. Given the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the charge, main, notify, person-info and set-nickname fragments, so I'm doing them all together for consistency rather than leaving some screens half-converted. The resulting type check is just as strict, since a mismatched view still throws ClassCastException at the assignment.

Casts only go where the target type is already fixed by a field or a typed local. Some lookups keep theirs. One is the title container that is cast to RelativeLayout and immediately chained into addView. The other is the same chained title-container lookup in the person-info fragment. In those, nothing constrains the inferred type. tvFooter comes from footerView rather than view, and it gets the same treatment. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. Behavior should be identical, so there is nothing new for a test to pin down beyond the screens still inflating and binding their views.